The ad activity no longer lines up with the promo and game APIs it depends on. Promos are no longer generic, and the game's method for receiving the banner height has a new name. The activity must compile against both again. Launch-time interstitial checks and banner-height reporting should keep working as they do now.

On launch, the activity asks the config helper for the promos tied to the OnLaunch event. It flatMaps that list into checkPromos and takes the first Boolean, defaulting to false. Both the cast to Function and checkPromos's parameter are written in terms of BasePromo<?>. Now that BasePromo carries no type parameter, those wildcards stop compiling. I'll use the plain BasePromo in the cast and have checkPromos take List<? extends BasePromo>. That preserves the covariance checkInterstitial probably relies on. I still need to confirm that getPromosForEvent and checkInterstitial use the same non-generic form.

Nothing changes in the banner callback's logic. A height of zero or less still becomes 75, and the result is still passed to the game as a float. Only the call changes to the game's renamed entry point, setProgress. That name reads oddly for a banner height, so its callers on the game side deserve a look. A test should check that a non-positive height reaches the game as 75 and a positive one arrives unchanged.